On the account details screen, the scenario filter never picks up the last entry in the list: when a user checks the final scenario, it is silently left out of the filter. Every checked scenario should count, including the last one, so the filtered values are correct.

Right now the loop that builds filter_szenarios runs from zero while i is less than ccount minus one. The last child of the list is therefore never read, and if its check tag is true, that scenario is dropped from the selection. The loop should cover every child up to ccount. A fresh list still replaces the previous selection each time, and that part stays as it is.

The field filter_szenarios is declared but not initialised. Any code that reads it before the filter dialog has been confirmed probably hits a null, so I will initialise it to an empty list where it is declared. That also gives "no filter yet" a clear meaning.

I still need to check whether the list holds any non-item child, such as a footer, that the old bound may have been meant to skip. If every child is an item, the plain bound is right. A test should open the filter, check only the last scenario, and confirm that it is applied. A second test should make sure the screen works before any filter is ever set.